The rating listener checks its captured activity for null with a project-local helper, `checks.RuntimeChecks`, instead of the standard Kotlin runtime intrinsics. Other classes use the same helper or a similar `NullChecks` one. All of these null checks should go through the standard Kotlin intrinsics, so the codebase relies on one well-known helper rather than several lookalikes.

In `RatingChangeListener`, the callback takes the captured `PlayerRecordYoutube2Activity` and checks it with `RuntimeChecks.checkParameter(..., "this$0")`. It then stores `(int) rating` into `retryCount`. The cast truncates toward zero, and `fromUser` is ignored. I want the same check done by `Intrinsics.checkNotNullParameter` with the same "this$0" label. That means swapping the `checks.RuntimeChecks` import for `kotlin.jvm.internal.Intrinsics`. Nothing else in the listener should change.

The same move has to happen in the other classes that call `RuntimeChecks` or `NullChecks`, including their `throwUninitialized` calls, which map to `throwUninitializedPropertyAccessException`. Once no callers remain, the old helper classes can probably go, but that still needs a look. A test should pin down two things. A rating of 3.5 must still give `retryCount` of 3, whether or not `fromUser` is set. And passing a null activity must still throw the same null-parameter exception.